The leave report screen overrides the balance refresh only to copy the financial year text into its own year field. Its tabs never read that field; they read the financial year text directly. Drop this redundant step so the report screen simply inherits the status screen's refresh, with identical behaviour.

LeaveReportFragment extends LeaveStatusFragment and currently overrides refreshLeaveBalances(). The override sets year from financialYearText and then calls super. The class comment explains why this is pointless. The tabs (EmployeeLeaveFragment) take their LeaveStatusFragment branch, which reads financialYearText, calls refreshLeaveBalances() and calls showInterstitialAd(). Because a report fragment is also a status fragment, that branch always wins. The LeaveReportFragment branch, which reads year and calls loadReport() and showInterstitial(), is therefore never reached at runtime. So every write to year is dead, and the override adds only an extra trim and assignment.

I remove the override rather than rerouting the tabs. Rerouting would change behaviour, and the year the tabs show already comes from the same text field. The year field, loadReport() and showInterstitial() stay, because the unused branch still compiles against them. I reword the comments on the class and on year so they say the branch is never taken. A test should confirm that refreshing on the report screen still runs the parent refresh, and that the tabs still follow the financial year text.